The cast-setup coroutine classes are hard to read and maintain. Their fields carry dollar-prefixed names like $target and $reason that say little about what they hold. Their @Override comments point at an unclear name instead of the class that actually declares create and invokeSuspend. Their bodies copy fields into locals and make no-op getClass() calls. I want these classes to read like ordinary code, with descriptive names and no noise. Behaviour must not change at all: the same log text, the same casts and the same listener calls.

CastMediaFailureCoroutine holds a SetupCallback and a failure reason. Its create copies both into a new instance. Its invokeSuspend casts the callback to ChromecastSetupCallback and checks the reason for null. It then logs the tag followed by " prepareCastMedia KO: " and the reason, and tells the setup listener if one is set. The fields are called $target and $reason, and the constructor parameter is just str. The body also copies the fields into locals of the same meaning and calls getClass() on the cast result, which serves no visible purpose. The override comments name tb.a_2, which is unclear. The real declaring class is kotlin.coroutines.jvm.internal.BaseContinuationImpl.

I am renaming the fields to setupCallback and reason and reading them directly in invokeSuspend, without the local aliases. I keep the explicit ChromecastSetupCallback cast, so a foreign SetupCallback still fails with ClassCastException, as the comment promises. I also keep the checkNotNullParameter call on reason. Dropping the getClass() call does not weaken the null handling in practice, because the log statement after the reason check reads chromecastSetupCallback.tag and would fail on null anyway. I considered a broader rewrite into idiomatic structure and rejected it: a rename-only pass keeps the risk near zero and the output byte-identical in what it logs and calls.

The same naming should apply across the sibling coroutines so they stay consistent. CastMediaSuccessCoroutine, SetupCastCoroutine and PrepareCastMediaCoroutine should use setupCallback, castWrapper, webController, logTag, playerView, playerState and videoMetadata. In SetupCastCoroutine, the chained getClass() calls around playerCommandBridge can collapse into one direct sendCommand call. Other callers that construct these classes should be checked, although the constructor signatures keep their parameter order.

A test should pin down three things. First, a failure with a given reason logs exactly the tag plus " prepareCastMedia KO: " plus that reason. Second, create produces an instance that carries the same callback and reason. Third, a non-Chromecast callback still throws ClassCastException.